Many Robolectric screen tests repeat the same three-step setup: build a TransitServer on port 0 with the default data file and a given clock, start it, and point webus.apiBaseUrl at it. That copying invites drift between tests. I want one shared way to get a running, wired-up server, so every test sets it up the same way.

Right now NoticesScreenTest's @Before calls SettingsScreenTest.freshApp() and then, inline, constructs a TransitServer with port 0, TransitServer.defaultDataFile() and Clock.systemDefaultZone(), starts it, and sets the webus.apiBaseUrl system property from server.baseUrl(). The same block sits in NotificationChoicesTest, OnboardingTest, SettingsScreenTest, FavouritesManagerTest, PushMessageTest, StartApp, StartTest, RequestFunctionsTest and MainScreenTest. Only the clock varies, either the system clock or TransitServerContractTest.CLOCK. I'll put a static Screens.server(Clock) in it.solnolia.webus.details. It takes only the clock and returns the started TransitServer, so each test keeps its field and its existing teardown. MainScreenTest also writes the firstStart and gdprAgreed preferences inline, and that can become Screens.pastOnboarding().

I'm not moving this into SettingsScreenTest next to freshApp(). That would make more tests depend on a sibling test class. Order matters here: freshApp() still runs before the server starts in this class, and after it in SettingsScreenTest, same as now. The helper has to set the property only after start(), because baseUrl() needs the real port. There's no new behaviour to test. The existing suites passing unchanged is the check.